The session interactor's network-backed operations deliver their results on whatever background thread the service call happens to finish on. Callers then touch UI and Realm objects from the wrong thread, or have to remember to hop to the main thread themselves. This covers joining a session, updating a reminder, updating a note, and sending the watch-on-desktop link. Every one of these should hand its success or error to subscribers on the Android main thread. That matches the other interactors, so presenters can use the results directly and safely.

Each public method in SessionInteractorImpl starts from sessionServiceSingle and calls the matching service endpoint with singleOrError, and the Single methods map the response to a session. The Single methods then run updateLocalSession, and joinSession and the reminder update also call updateLocalReminder in doOnSuccess. The sendWatchOnDesktopLink method only does ignoreElement. Nothing in these chains switches the delivery thread, so subscribers probably get called on the network thread. The Session emitted there is likely a Realm-managed object, which should not be passed across threads, so callers have to juggle schedulers themselves.

I'll add observeOn(AndroidSchedulers.mainThread()) as the last operator of each chain, including the Completable one, and import AndroidSchedulers. It has to go after doOnSuccess. That way updateLocalSession and updateLocalReminder keep running where they run today, and only the downstream subscriber moves. Putting it earlier would drag the local writes onto the main thread. Leaving it to every presenter would spread the same boilerplate around and invite mistakes. The same pattern is going into EventInteractorImpl, ItemInteractorImpl and ConnectionInteractorImpl, so doing it in each interactor keeps the contract uniform. I still need to check whether any caller already applies its own observeOn. That would now be redundant, but harmless.

Errors from the service or from the local update also pass through observeOn, so onError reaches the main thread as well. A test should pin that down with a trampoline or test scheduler set as the main-thread scheduler via RxAndroidPlugins. It should check that success, completion and errors are delivered through that scheduler, and that updateLocalReminder still runs before the subscriber sees the session.